The Tag constructor takes an int handle named i_comHandle, but that handle is the XML document handle opened by XMLTagReader. It has nothing to do with the reader COM handle that Reader, Hresult and ReaderProperties keep in their own m_comHandle and _comHandle fields. Sharing the name makes it easy to pass the wrong handle or to misread the code when following the data flow. The XML document handle should be named for what it is, consistently wherever the document is walked, with no change in behaviour. This is part of a wider naming and tidy-up pass.

Right now Tag(int i_comHandle) uses its argument only with the XMLreader_* calls: FindChildElement, GetChildAttribute, StepIntoElement and StepOutOfElement. It then hands the same value to each new Field. In XMLTagReader the value comes from XMLreader_OpenDoc, which writes it into handle[0], and the class stores it in m_comHandle. Reader keeps the reader handle under a name of the same shape, m_comHandle[0], filled by ITCRFID_StartAll, and Hresult passes its own m_comHandle to ITCRFID_GetErrorString. Two kinds of handle share one name, which is misleading. The fix is a naming fix, not a logic fix.

I'm renaming the parameter to hxmlDoc in Tag and the field to m_hxmlDoc in XMLTagReader, so the name shows it is a handle to an XML document. I could have left the int and added a comment. Another option is a small typed wrapper around the handle, since the code passes raw ints into ITCRFIDProxy everywhere. A wrapper would touch the native proxy signatures and every caller, which is far more than this pass needs. A rename keeps the JNI boundary as it is.

Behaviour has to stay the same, so the order of cursor operations stays as it is. That order matters. Tag finds the next "Tag" child and reads ID, SWTT, HWTAGTYPE, Antenna and NrFields into the single-slot szTemp. It steps in, counts "Field" children, and steps out. It then steps in again to build _FieldCount fields and steps out. XMLTagReader counts every Tag, rewinds, and builds each Tag from the shared cursor. So the rename must be complete inside each constructor. A leftover i_comHandle would not compile, which is reassuring. Any Field constructor that still calls its parameter a com handle probably deserves the same rename, and I'll check that.

The same pass covers cosmetic items in the neighbouring files. In XMLTagReader and Reader I'm removing redundant toString() calls on values that are already Strings. Reader also loses the dead Integer.getInteger("0") call and a temporary. The misspelt antenna parameters in ReaderProperties get corrected, and the Hresult local constants move to camelCase. Callers that pass arguments by position are unaffected. Edge cases such as an empty Antenna or TagCount attribute, or non-numeric text that makes parseInt throw, keep exactly their current behaviour. I'm not changing them here.

Tests should pin down that parsing a known XML document gives the same result as before. That means the same tag count when TagCount disagrees with the real number of Tag elements. It also means the counted number of fields when NrFields disagrees, for example NrFields="4" with three Field elements giving three. Tag IDs, SWTT, HWTAGTYPE and Antenna values should match too. A document with an empty Antenna attribute should still leave the antenna at 0.